Each label picker test carries the same long setup. It grants the main screen's device permissions (storage, contacts, media location), opens the home screen, asks the sync manager to show a screen for a result, idles the main looper, then fishes the started intent out of the caller and starts it. The copies make the tests hard to read and easy to get wrong when they drift. Tests should be able to reach the main screen, and a screen opened for a result, in one step each.

The screen-route helper can already open a screen by id and start an activity from an intent. The picker tests in LabelPickerScreenTest and LabelPickerRulesTest repeat two things around it. First, they grant the five permissions (READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS, ACCESS_MEDIA_LOCATION) on the Robolectric application before opening HOME_SCREEN_ID, so the main screen does not stop on a permission request. Second, they call showScreenForResult with request code 123, idle the main looper, and take the next started-for-result intent from the caller's shadow. I'll move each of these into a static method on the helper. The main-screen one returns the started AndroidMainScreen. The for-result one returns the ActivityController from start, so callers keep the same lifecycle control as with open.

The caller comes in as an Activity but has to be cast to app.screen.ScreenView for showScreenForResult. That is fine for the main screen, but it fails at runtime for any caller that is not a ScreenView. Idling the looper matters: without it the intent is probably not started yet and the lookup returns null.

Both tests then drop their Application and RuntimeEnvironment imports, and LabelPickerRulesTest drops its Intent import too. They should behave exactly as before. The picker tests still exercising add-label and the blank-name refusal through the helpers is the check.